When a user taps a course in the course list, the interstitial ad (if one is loaded) is shown before MainActivity is started. The ad and the new screen then compete, and the course screen is not what lies under the ad. Instead, tapping should open the chosen course's screen, with the ad shown over it. Closing the ad should reveal that screen. Without a loaded ad, the tap should just open it.

Right now onItemClick in Main9Activity first checks interstitialAd.isLoaded() and calls show() when it returns true. Only after that does it read the tapped String and walk the long position chain, where each branch builds an Intent for MainActivity with the label under extraKey and calls startActivityForResult with request code 0. Because show() fires before the launch, MainActivity is started while the ad is already up. What the user ends up seeing depends on how the two screens stack, not on a deliberate order. I want the launch to come first and the ad to sit on top of the new screen.

The change is small. I move the isLoaded() check and show() to the end of onItemClick, after the branch chain, and update the class Javadoc and comments so they describe the new order. I'm not adding an ad listener to defer navigation until the ad closes. That would change the flow more than needed.

One edge case: a position that no branch matches still reaches the ad step and starts nothing. The other list activities with the same show-first pattern need the same reordering.

A test should check that with an ad loaded, the launch happens before show(). It should also check that with no ad loaded, a tap still opens MainActivity with the right extra.